QLinkApi declares its two short-link calls with annotation, stream and body types whose names are unclear (o, a_2, q, ab). The interface should use the standard Retrofit, RxJava and OkHttp types, like the other platform APIs, so it compiles and reads consistently.

Right now long2ShortV2 and short2LongV2 are POST-style endpoints that take a prebuilt body (ab, marked with a_2) and return a q stream of ShortLinkResponse. The paths are fixed by the o annotation. The single-letter names hide what each piece is, and they tie this interface to packages the rest of the module is moving away from. MCenterApi, DeviceApi, CloudCompositeApi and the other interfaces are moving to retrofit2.http.POST and Body, io.reactivex.Observable and okhttp3.RequestBody at the same time. Doing them all together is better than keeping a mix.

I will swap names only and keep behaviour the same. Both calls stay POST. Both keep their leading-slash paths, "/api/rest/drc/shortUrl" and "/api/rest/drc/longUrl", and each still returns one ShortLinkResponse. Unlike MCenterApi's path, these paths keep their leading slash. I should not add or remove slashes to make them match. Callers probably build the body and subscribe to the result, so their imports still need a look. A test against a mock server should confirm that each method posts its body to the exact path and parses a ShortLinkResponse.